Response handlers across the app compare the server's status code against a hard-coded 200 in many separate places. If the backend's success code changes, or one handler is edited and the others are not, screens drift apart. Every handler should check success against one shared definition.

In PartCommentAdapter, the comment-refresh callback parses the response into a BeBasePartComment. It calls refresh with the comments only when the object is non-null and getStatus() equals the literal 200. Any other status, or an unparsable body, leaves the list as it is. The same literal shows up in many other handlers: share-party loading, knowledge deletion, party dynamics, the discovery screens, hierarchy create and edit, and probably more. The meaning "success" is spread across all of them with nothing tying them together.

I'm pointing this comparison at HttpSet.STATUS in the http package and adding the import. I'm not adding a helper method on the bean, because the beans have no common base and some expose a public status field instead of a getter. Behaviour stays the same only if STATUS really is 200, so that value needs a check. A test should confirm that a status-200 response still triggers refresh and that a non-200 or null parse does not.